The service's battery notification code uses the bare numbers 0 and 1 for notification priority, which hides what those values mean. Two methods also cast the application context to SixaxisApplication into a variable that is never used. This is a readability and cleanup pass. Notification behaviour must stay exactly the same.

The battery receiver in SixaxisService starts with priority 0 and raises it to 1 when the warning applies to the reporting client and showBatteryWarning is set. Those are the values of NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. Naming them makes the intent readable without changing the value that reaches the builder. I keep ongoing as an int here because it has no matching named constant, and turning it into a boolean is a separate change. In the stop and start paths, a local SixaxisApplication app is cast from getApplicationContext() and never read. It only adds an unused cast, so I delete it. Nothing else in those blocks depends on it.

The same cleanup is happening elsewhere: SDK checks get VERSION_CODES names, redundant casts go, and short variable names are renamed. No behaviour changes, so there is no new behaviour to test. If I check anything, it is that a low-battery broadcast for the current client still produces a high-priority, ongoing notification, and that other broadcasts do not.